When a second answer is sent through the background send service, the count of uploads still in flight can carry over from an earlier send. The answer may then be submitted too early or never. Each send should track only its own uploads and submit once they all finish.

SendAnswerService keeps pendingCount as a field. It goes up before each upload starts and down only in handleMessage, and the answer is submitted when it reaches 0. In onStartCommand, when qaId is not -1, I already reset hasFailed before walking the QaImage list, but pendingCount is never reset. If an earlier send left it above 0, for example because a completion message never arrived, the next send starts from that leftover value. It never gets back to 0, so the answer is never submitted.

The simplest fix is to set pendingCount to 0 next to the hasFailed reset, at the start of each send. I'll also update the field comment to say it starts again at 0 with each send. Starting a send while another one's uploads are still running would still share the counter, and that probably needs a separate look. A test should run one send, leave its count unfinished, run a second send, and check that the second one submits after its own uploads finish.